The helper that counts how many requests reached the stub server on a given path is written out separately in several test classes. One test even borrows it from an unrelated test class. Each test should use a single shared count instead, so the logic lives in one place.

Right now CommentTest has a package-private static count(String path) that streams StubServer.requests and counts the entries that start with the path. MediaTest has a private copy of the same method. HomeTest also calls a count helper, probably its own copy. AccountTest reaches into CommentTest.count, which ties the login test to the comment test class for no reason. Because the method is duplicated, the copies could drift apart. The cross-class reference also means CommentTest cannot drop or narrow the method without breaking AccountTest.

The test helper class Ui already collects shared utilities such as idleUntil and dialogMessage, so a public static count belongs there, next to them. It keeps the same filter semantics: prefix match on the path, with the result cast to int. I delete the copies in CommentTest and MediaTest and point every caller at Ui.count, including the lambdas passed to idleUntil and HomeTest's awaitPage loop. HomeTest's own copy probably needs removing too. The behaviour stays the same, so the existing before/after assertions in these tests are what pin it down.